The call in ShareItemClickListener, which passes a MultiCaseAction callback to ActivityLauncher.launchActivityForResult, does not satisfy the Function1 callback type the launcher expects, so the file fails to compile. This blocks the share-to-friend flow from building. The call should compile without changing runtime behaviour.

In ShareItemClickListener, the click handler looks up ActivityLauncher through ComponentLocator. If it finds one, it calls launchActivityForResult with the activity, the uid of the selected item, and a new MultiCaseAction(adapter, 7). The third parameter is probably typed as kotlin.jvm.functions.Function1, and the compiler does not accept the MultiCaseAction expression as that type. The same problem shows up in sibling call sites: ShareCardClickListener, DialogClickListener, UndercoverEliminateDecorate and GreetingBannerAction all pass similar callback objects into Function1 parameters. ShareMessageAction has a related mismatch where plain ints are passed to boxed Integer parameters.

The smallest fix is an explicit (Function1) cast at the call site plus an import of kotlin.jvm.functions.Function1. I won't retype MultiCaseAction or change the launcher's signature, because other callers probably depend on both. The cast changes nothing at runtime as long as MultiCaseAction really implements Function1, which still needs a look. If it does not, the cast would turn a compile error into a ClassCastException. A test should click an item and check that the launcher receives the selected uid and a callback that runs.